Sharing an image from the bottom toolbar can crash the app. When the user taps share and then leaves the screen, or the fragment is detached, before the export finishes, the export callbacks run with no activity attached. Posting to the UI thread, dismissing the progress helper, or showing an error toast then fails. The busy state and any error toast should still be handled after the user leaves. The share sheet should open only if the toolbar is still on screen.

The share path calls `exportImage` with an anonymous `ExportListener`. In `onSuccess` and `onError` the listener calls `getActivity()` at callback time to post work with `runOnUiThread`. Inside those runnables it calls `getActivity()` again for `dismissUnlessDisabled` and for `Toast.makeText`. The export can take a while. If the fragment is detached in the meantime, `getActivity()` returns null and the callback throws before `targetBar.setBusy(false)` runs. `onSuccess` also calls `shareImage` unconditionally, which makes no sense once the fragment is gone.

My fix is to capture the activity once, in a final local, when the export starts, and use that reference in both callbacks for posting, dismissing and the toast. That way the cleanup (dismiss, `setBusy(false)` on the captured `targetBar`, the error toast) still happens. I could instead bail out when `getActivity()` is null, but then busy state and the dismiss would be skipped. Holding the activity only for the length of one export seems acceptable. `shareImage` goes behind an `isAdded()` check inside the runnable, because opening a share chooser from a detached fragment is both wrong and probably unsafe. `onCancel` is left alone; per the existing comment it clears busy state on whatever thread calls it. I still need to check whether `shareImage` itself relies on `getActivity()`. With the guard in place that should be fine.

A test should detach the fragment before the exporter calls back. It should then check that success and error both run without a crash, that busy is cleared, and that no share intent is started. A second test should check that a success while still attached does share.